The fragment argument classes, EditAddressFragmentArgs among them, depend on cryptic types whose purpose is unclear: an interface `m.q.f` and a helper class `q.j.b.h` with methods `e` and `a`. I want them to use the real Navigation and Kotlin runtime types, so the code is readable and maintainable.

Today EditAddressFragmentArgs implements `m.q.f` and imports `q.j.b.h`. It calls `h.e(bundle, "bundle")` at the start of fromBundle and `h.a(...)` to compare addresses in equals. From how they are used, these are clearly the navigation-args marker interface, a not-null parameter check and a null-safe equality check. So I map them to `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour should not change: a null bundle still fails the check before anything is read, and equals still compares address null-safely alongside isEdit.

The same swap goes into the sibling args classes: Notifications, DeliveryTime, Delivery, PickUpDialog and Report. PickUpDialogArgs also drops its `n.a.a.a.a` helpers in favour of explicit class-loader setup, a containsKey check and plain string concatenation. A test should pin down the round trip from fromBundle, that a null bundle is rejected, and that equals still treats two null addresses as equal.